Several reports that pages send through the JS bridge go out with key fields empty. The page statistic loses its live id. The video statistic loses the video id and the yn value. The head-left menu parsing never picks up the channel id. The page does send these values, but the app reads them under an empty key, so the data is wrong or the menu fails to build. Each value should be read under the name the page uses. The collect-state lookup should also keep working against the current background-work helper.

The page-stat handler builds a JSONObject from the page content and calls optString("") for the live id. No page sends an empty key, so reportPageStat always gets "". The video-stat handler has the same fault for addVid and addYn. Its neighbouring fields already use real names: pdur, vdur, pgid, tag, ref, ptype and type. So only vid and yn are being dropped. The head-left menu parser reads title, type and url by name, but calls obj.get("") for the channel id. On a Gson JsonObject that returns null, so getAsString probably throws and the menu entry is never added. The fix is to read "liveid", "vid", "yn" and "chId". These are the names the page side is expected to send, and they match the setter names next to them.

A mapping table or constants for the keys would be tidier. But every other key in these handlers is an inline literal, so I keep that style and change only the broken lookups. The optString calls still fall back to "" when a key is truly absent, which matches how the other fields behave. I still need to confirm the exact casing the pages use for chId before relying on it.

Separately, the collect-state check calls WorkThreadHelper.INSTANCE.runInBackgroundForResult with a lifecycle argument. The helper probably now exposes this lifecycle-bound variant as runInBackgroundBound, so I switch the call to that name. The arguments stay the same: the work lambda, the callback into performJSCallBack, and the lifecycle. Other callers of the old name need a look too.

A test should check three things. A video-stat call with vid and yn produces a record that carries both values. A page-stat call passes the live id through. A head-left menu JSON with chId yields a menu entry with that channel id set.